Every parser and connection subclass for the photo services (Facebook, mixi, Picasa) has to restate each call its service doesn't support. That means a stub returning null, or an empty logout, copied into every class. The Facebook parser does this for the movie and list calls. It also wraps every required JSON read in the same try/catch that turns JSONException into UnexpectedException. The result is noise that hides the little each class actually parses. The base classes should supply the do-nothing behaviour once, and the Facebook parser should read required keys without repeating the error handling, with no change in what callers get back.

Right now PiCsParser declares parseMovie, parseMovies, parseAlbums and parsePhotos as abstract. So FaceBookParser overrides all four just to return null, and it needs the ArrayList import only for those stubs. The connection side has the same pattern. MixiConnection carries final overrides of login, logout, getAlbums, getPhotos, getAlbum, getMovie, getMovies, upload and createAlbum, and PicasaConnection carries final overrides of logout, getAlbum, getMovie, getMovies, upload and createAlbum, that return null or do nothing, because PiCsServerConnection declares them abstract.

The fix I prefer is to give the base methods concrete bodies that return null, with logout left empty, and delete the copies. I could have added a shared "unsupported" adapter class between the base and the subclasses, but that would add a layer to say what the base can say directly. Subclass behaviour stays as it was: each deleted override returned exactly what the new default returns. The class comments change to say the other calls keep the base's defaults, and the base comments record that those defaults return null. A side effect is that the compiler no longer forces a new parser or connection to think about these calls. I accept that, because every existing one was opting out anyway. The overrides were also final. Removing them lets a future subclass of MixiConnection or PicasaConnection override those methods, which seems harmless. Imports that only the stubs used, such as FileResgistrationInfo, Movie and the now-unused ones in MixiConnection, go away.

In FaceBookParser, parseAlbum, parseAccount and parsePhoto each wrap getString calls in the same catch that throws UnexpectedException. I'll pull that into a private static getString(json, key) that does the catch once. The optString and optInt reads for the album's name and count stay outside it, so missing optional keys still yield defaults rather than failures. JSONException remains imported because the helper still catches it.

Tests should pin down four things. A Facebook album, account or photo JSON with all required keys parses into the same fields as before. A missing required key such as id, name, source or picture still raises UnexpectedException. An album without name or count still parses. The list and movie parse calls, along with the mixi and Picasa unsupported connection calls, return null, and logout on either does not throw. The other subclasses, such as the Facebook connection and MixiParser, probably have similar stubs that still need a look.